This bookmark callback reaches directly into the activity view model's `data` and `navigation` fields to post the bookmarked state and the bookmark error event. That access is no longer appropriate. It should go through the view model's accessors so the callback keeps working as the view model's surface changes. The behaviour should stay the same.

The callback is a BooleanListener that switches on a kind. For kind 0 and for every other kind, it does nothing when `result` is true. When `result` is false, it posts a `ResourceDetailViewModel.BookmarkedState` to the view model's `data`: (false, false) for kind 0 and (true, false) for the other kinds. It then posts a `BookmarkErrorEvent` to `navigation`. Both posts read the fields directly. The related changes elsewhere move other callers onto getters such as `getBookmarkedState()` and `getBookmarkErrorEvents()`. So I will switch this callback to `getData()` and `getNavigation()` rather than keep relying on field visibility.

This is only a change in access. Every branch, every state value and the order of posting (data first, then the event) stay as they are. I still need to check that `ActivityViewModel` really exposes `getData()` and `getNavigation()`, and that they return the same LiveData instances. A test should drive each kind with `result` set to false and check that the exact state and the error event are posted in that order. It should also check that `result` set to true posts nothing.